The share-recording code in VideoPlayerViewModel builds its send Intent from raw strings and a bare numeric flag, so a comment is needed just to explain what the flag means. Readers should see intent, extra and permission names directly, with no change in behaviour.

The method that builds the share chooser creates its send Intent with the literal action string "android.intent.action.SEND". It puts the Uri under the literal key "android.intent.extra.STREAM" and calls addFlags(1). A comment then has to say that 1 means FLAG_GRANT_READ_URI_PERMISSION. That is fragile to read and easy to mistype, and nothing ties the literals to the platform definitions. I'll use Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION instead. These resolve to the same string and int values, so behaviour is unchanged.

The "video/mp4" type, the "Share recording" chooser title and the createChooser call stay as they are. The early branch that returns a bare Intent also stays. The comment keeps its point about letting the chosen app read the content Uri, but drops the "Flag 1" wording, since the constant now names itself. Android's Intent is probably already imported because the method constructs one. A test would check that the inner send intent has action SEND, type video/mp4, the Uri under EXTRA_STREAM, and the read-grant flag set.